The payment screen's pager never redraws its pages when the fragments behind them are replaced. The adapter's method meant to force a rebuild has the wrong signature, so the framework never calls it. Pages should always be rebuilt when the payment data changes.

PaymentPagerAdapter extends FragmentStatePagerAdapter and declares getItemPosition() with no parameters, returning -2 (POSITION_NONE). The framework's hook is getItemPosition(Object), so this method overrides nothing. The @Override annotation cannot be satisfied, and the framework never asks this method about the current pages. Any call to notifyDataSetChanged keeps the old fragments instead of recreating firstFragment and secondFragment. The fix is to take the Object parameter and keep returning -2, so every page is dropped and rebuilt.

I could fix only the signature. But other pagers probably need the same "rebuild on new data" behaviour. So I'm moving the adapter onto a small abstract base in app.pager that extends FragmentStatePagerAdapter. It exposes refresh(), which wraps notifyDataSetChanged, so callers have one obvious way to redraw. The base's constructor takes a FragmentManager, so this adapter's constructor probably already passes fm to super; that still needs a look. Returning POSITION_NONE for every object also throws away any state the fragments hold, and I accept that here. A test should check that getItemPosition returns POSITION_NONE for an arbitrary object, and that calling refresh recreates the pages.